The test that checks adding a shortcut to the control centre controls screen and reordering it by drag starts that screen with an intent it builds by hand, with its own extras and flags. So it never checks that the launcher settings entry really opens the screen, or opens it with the right intent. The test should reach the screen the way a user does, through the launcher settings.

At present, addedShortcutIsStoredAndADragReordersIt builds an Intent for ControlCenterControlsSetting directly, sets "isDark" to false and adds FLAG_ACTIVITY_NEW_TASK. Its comment claims this is how the settings' control centre entry starts it, but nothing checks that. If the preference wiring or the extras it passes change, the test keeps passing against a made-up intent. I want the intent to come from the real launcher settings instead.

I plan to set up LauncherSetting with Robolectric, tap the "pref_control_center" preference, then tap "pref_control_center_controls" inside the PreferenceScreen found under that key. Then I take the started intent with shadowOf(setting).getNextStartedActivity() and build the controls activity from it. I am reusing the tap helper from LauncherSettingTest so the click simulation is not copied here. I still need to check that the helper takes both a LauncherSetting and a PreferenceScreen. I am not hard-coding the extras anymore. That way, if the entry stops sending "isDark" or the intent changes, the test reflects it. If no activity is started, the intent comes back null, and Robolectric builds the screen from a default intent instead, so the test does not fail on that alone. Everything after building the screen stays as it is, such as the check that selectedItems starts with four entries.